Every activity in the app still casts the result of findViewById to Button explicitly. The casts are redundant and clutter each onCreate. Android Studio flags them as warnings too. The lookups should read cleanly and behave the same as they do today.

In P1cActivity, onCreate looks up buttonP1cStartseite, buttonP1cUebersicht and buttonP1cForward with findViewById and an explicit (Button) cast. With a compile SDK where findViewById is generic, the return type is inferred from the Button field it is assigned to. That makes the cast redundant noise that lint reports. So I drop the casts and leave the ids, the order of the assignments and the listeners as they are. I keep the comment about missing ids: an id absent from activityp1c still yields null, and setOnClickListener then throws. Without the cast, a wrong view type probably still fails at runtime, but now through the generic's implicit cast.

This is a mechanical cleanup, so it has to be applied everywhere the pattern appears. That means Startseite and all the P*Activity classes get the same treatment so the codebase stays consistent. I should check whether the Button import is still used, and it probably is, because the fields are declared as Button. No new behaviour is added, so there is nothing new to test. A build that produces no cast warnings, plus a quick launch of each screen to confirm the buttons still navigate, should be enough.